The id card upload observer, like several sibling upload observers and handlers, calls helpers through short, unclear class and method names for parameter null-checks, the x-reason membership test and finding the fragment's navigation controller. Anyone reading or changing the session-expiry path cannot tell at a glance what these calls do without tracing them. I want these call sites to read as the well-known Kotlin and AndroidX operations they perform, consistently across the related observers, with no change in behaviour. Upload callbacks, the session-expiry redirect and success handling should all work exactly as before.

Today every callback in UploadIdCardObserver starts by passing its parameters to py.b0_2.h with the parameter's name. That is a non-null parameter check, but the name hides it. onCompleted and onProgress do nothing else. onError checks whether the exception is an UploadError whose "x-reason" response header is "bad-authorization-token" or "bad-refresh-token". It does this through ov.k_2.k1, which is an array-contains test. On a match it gets a nav controller through a5.a_2.I(this.this$0), pops back to onboardingFinnotech0Fragment inclusively, finishes the activity, requests authentication with the login_again message, and returns before the generic error handling. onSuccess checks its three parameters, labelling the response "serverResponse", and then only notifies the view model.

Nothing is functionally broken. The problem is readability. These wrappers carry no meaning, so the most sensitive branch, the session-expiry logout, is the hardest to follow. The same patterns appear in NationalCardUploadObserver and UploadBirthCertificateObserver. Py.b0_2.h and b, plus the lambda, function and unit helpers, appear in BalanceDetailTransactionHandler too. For consistency I am changing them together.

I will call the real operations directly: Intrinsics.checkNotNullParameter for the parameter checks, kotlin.collections.ArraysKt for the membership test, and NavHostFragment.findNavController for the nav controller. An alternative would be to keep the call sites and just rename or document the wrapper classes. That still leaves an indirection that adds nothing, so I prefer direct calls. I am keeping the exact check messages, including "serverResponse" for the parameter named response, so any failure text stays the same. I am also leaving the existing member names on the returned objects, such as k1 and the nav controller's u call, untouched. Changing those is a separate concern, and the point here is a behaviour-preserving substitution.

The edge cases are about keeping the same semantics. The x-reason lookup can return null when the header is missing. The membership test has to treat that as "not contained", as before, so missing headers still fall through to generic handling. The return after requesting authentication must stay, so this observer continues to skip the generic path on session expiry. The sibling NationalCardUploadObserver deliberately records a Fail event after both branches, and that stays as it is. In this file I need new imports for NavHostFragment and Intrinsics. I still need to check that the Kotlin stdlib and navigation-fragment artifacts are direct dependencies of this module, not just transitive ones. I also need to confirm that the replacement helpers resolve to the same overloads as the old ones.

A test should pin down four things. Passing null for any parameter of each callback throws with the expected parameter name. An UploadError carrying either session-expiry reason pops to onboardingFinnotech0Fragment, finishes the activity, prompts login_again, and does not reach generic error handling. Any other reason, or a missing header, goes to the generic path. onSuccess still only forwards to the view model.